On the Q&A search screen, keyword suggestion responses can arrive out of order or after a search has already run. A slow suggestion reply can then overwrite newer suggestions, or replace the search results with a stale tip list. Only the suggestions for the most recent input should ever appear, and none should appear once a search starts.

Right now requestKeywordTips fires QaSearchModel.requestKeywordTips on every call where roomId and keyword are non-empty. Its onSuccess only checks that multiStatusLayout is non-null before calling showContent and applying the tips. Nothing ties a response to the request that produced it. If the user types quickly, an earlier, slower reply can land last and win. If the user submits a search through refreshKeywordSearch while a tip request is still in flight, that late reply still calls showContent and puts suggestions over the search state.

I'll keep a monotonically increasing request counter in the activity. Each tip request captures its own value in a final local. The callback acts only if that value still matches the current counter. refreshKeywordSearch also bumps the counter, which invalidates any pending tip request without needing a separate flag. I prefer this over cancelling the OkGo Call, because I'd have to track call handles and cancellation may not stop a response that is already being delivered.

The early return for an empty roomId or keyword happens after the increment, so clearing the input also invalidates older requests. I should check whether the onError path needs the same guard. A test should run two overlapping tip requests, complete them in reverse order, and assert that only the newer tips render. It should also check that a tip reply arriving after a search leaves the results alone.